The news banner adapter on the home screen is hard to work with. Its base class, its overridden methods and its image-loading chain all go by short names whose meaning is unclear: `g_2`, `l_2`, `a`, `b`, `c`. A reader cannot tell which method creates a slide, binds one, counts them or refreshes the banner. The adapter should be written against the slider library and the Glide image loader by their ordinary public names, with behaviour unchanged. Each slide should still show its news picture with the empty-banner placeholder while loading, and tapping a slide should still open the news detail screen.

Right now `NewsSliderAdapter` extends `f.c0.a.g_2` and overrides three methods:
- `c(ViewGroup)` inflates a slide.
- `a(NewsViewHolder, int)` sets a click listener on the root view and loads the banner image.
- `a()` returns `newsList.size()`.

`addNews` appends to the list and then calls `b()`. The image load is the chain `l_2.c(context).a(url).e(R.drawable.bg_bewallet_empty).a(bannerImage)`, and the holder extends `g_2.a_2`. Because none of these names say what they mean, each override has to be matched to its role by its signature and body.

The fix is to map each piece onto the real API of the slider library that `HomeFragment` already uses through `SliderView`:
- `c` becomes `onCreateViewHolder`.
- The two-argument `a` becomes `onBindViewHolder`.
- The no-argument `a` becomes `getCount`.
- `b()` becomes `notifyDataSetChanged()`.
- The holder extends `SliderViewAdapter.ViewHolder`.

For the image chain I use `Glide.with(context).load(url).placeholder(...).into(bannerImage)`. I read `.e` as `placeholder` because `SettingFragment` uses the same chain shape for the profile image, where `e` pairs with `placeholder` and `c` with `error`. This adapter only calls `e`, so no error drawable is introduced here. A broader rewrite of the adapter is possible, but I keep this change to renaming so that the only thing that can move is the wiring.

Edge cases are the ones already in the method bodies. Inflation keeps its null parent. The click listener still captures `position` at bind time. `getCount` still reads the shared list. I should check that the slider library's `notifyDataSetChanged` actually refreshes the `SliderView` the same way `b()` did. I should also check that the inflate and holder-constructor code in the unchanged middle of the file still matches the new holder base.

Other code has to change alongside this file. `HomeFragment` and `SettingFragment` move off the same unclear names, for example `r()` becomes `getContext()` and `k()` becomes `getActivity()`. `NewsDetail` needs to exist as an activity that reads the `NewsModel` extra keyed by `NewsModel.class.getName()`. The adapter's click handler probably puts the extra under that key, but I should verify it.

Tests should pin down four things:
- `getCount` equals the list size.
- `addNews` triggers a data-set refresh.
- Binding loads `getFileUrl()` with `bg_bewallet_empty` as the placeholder.
- Clicking a slide starts `NewsDetail` carrying the right `NewsModel`.